The upgrade-count methods in the player stats class have names that mislead. They talk about an "objective", which is a separate concept used for run and lifetime objectives. They also call the two counts "current" and "bonus" when they really count upgrades bought with coins and upgrades bought with gems. Readers only learn this from a comment about storage keys. Please rename them so each name says what it counts and stays clear of the objective stats. Behaviour, stored values and level numbers must not change, and every caller and test should use the clearer names.

Today getObjectiveLevel adds getObjectiveCurrent, 1 and getObjectiveBonus, so a fresh player is level 1. getObjectiveCurrent reads the preference under the upgrade type's getCoinCountKey, and getObjectiveBonus reads the one under getGemCountKey. Each has a matching setter and an increment method. A comment on the getter has to explain that "current" is the coin count and "bonus" is the gem count. That comment is a sign the names do not carry their own meaning.

The word "objective" is the real clash. The stats also hold level objectives, read and written through getRunStat and setRunStat with keys like LevelObjective.LIFETIME_GEMS_OBJECTIVE_LEVEL. One test exercises both in a single method, so you see getObjectiveLevel and an objective run stat next to each other, and they mean unrelated things. Elsewhere, UpgradeCounter.getPrimaryCost prices coin purchases from getObjectiveCurrent. You can only see that is right if you already know the current/bonus-to-coin/gem mapping.

I'll rename the whole family instead of adding delegating aliases or rewording comments. The names become getUpgradeLevel, getCoinUpgrades, getGemUpgrades and their set and increment counterparts. Aliases would leave two vocabularies in one class. Rewording comments is what the code already tries, and it hasn't helped. The preference keys stay exactly as they are: getCoinCountKey and getGemCountKey are still what the methods read and write. That means saved progress on existing installs carries over untouched, and no migration is needed. While I'm in the setters, I'll lowercase the LifetimeScore and LifetimeDistance parameters to match Java conventions. That has no effect on callers. I'll also update the clearAll doc comment to say "upgrade counts" so it uses the same vocabulary.

This is purely a rename, so the arithmetic has no new edge cases. Both counts still default to 0, the level still starts at 1, and the max-level checks compare with a strict less-than against getMaxLevel exactly as before. The thing to watch is completeness. Because a Java rename fails at compile time, any caller I miss will show up as a build error rather than a silent behaviour change.

The callers I know of are UpgradesActivity, which reads levels for every level label, the coin value description and the max-level check per row, and UpgradeCounter, both in its affordability loop and in the primary and secondary cost methods. UpgradeCounter's Javadoc also mentions getObjectiveLevel by name, so it needs updating too. StatsRulesTest and UpgradesTest call the old names directly. Other places probably use these methods as well, such as the purchase click handler and in-game code that applies upgrade levels. I still need a project-wide search for each old name.

The existing tests already pin the behaviour that must survive, so I'll carry them over with the new names rather than add new ones. Two coin upgrades and one gem upgrade on boost give level 4, an untouched shield is level 1, and clearAll brings boost back to 1. Six coin and five gem upgrades on shield give 12, where the row shows "Fully upgraded!" and clicking buy changes neither money nor level. The coin value text changes at the top level, and maxing boost through gem upgrades drops the affordable count from 5 to 4. If these pass unchanged apart from the names, the rename preserved behaviour.